When I scrub a replay to the very end, or let playback run all the way through, the final canvas can be missing whatever was drawn after the last pause in the recording. In a short recording, even the only stroke may not show up. The end of a replay should always show the finished picture, with every recorded event applied.

Both seeking (seekLocked) and timed playback (scheduleReplayStep) call ReplayTimeline.advance with the fourth argument hard-coded to false. Judging from the symptom, that flag probably decides whether advance drains events beyond the target time. The events that come after the last timing gap never get dispatched even when the target equals session.totalMs, so the replayed document stops short of the recording. I'd rather not change advance's semantics globally, because mid-timeline seeks and intermediate steps should keep stopping at the target. I should still check advance itself to confirm what that flag does.

The plan is to pass true only at the end. In seekLocked, that means fraction >= 1f. In the step loop, it means target >= session.totalMs, since stepTargetMs presumably clamps to totalMs on the last step. A short comment in seekLocked will explain why. A test should record a single stroke, open the replay, seek to 1f, and assert that a pixel on the stroke is rendered in the stroke colour. It should also check that going back returns home and clears the session.